The ad rows in the weather video feed are built from one ad model type in the adapter, but the ad holder that shows them expects a different one. The adapter casts each ad row object and passes it to the holder's `setData`, so the two sides have to agree on a single type. I want the feed to use one consistent ad item model from the adapter's ad map through to the holder. Ad rows should still load and show as they do now: the same insertion positions, the same cached items per position, and no reloading of an ad that is already loaded.

The adapter's `updateData` walks the video list and inserts an ad entry after the second video and then every fourth one. Each entry is cached in `mAdMap` by index and built from the `weather_video_ad` string. `getItemViewType` maps those entries to `AD_ITEM_TYPE`, and `onBindViewHolder` casts them and calls `WeatherVideoAdHolder.setData`. The holder, however, declares `setData` and its `mNativeAdBean` field with a different model type, `NativeAdBean`, than the adapter's `AdItemBean`. Whether those two types are related by inheritance still needs a look. Even if they are, having two names for one concept at the adapter–holder boundary is the root of the mismatch.

I am settling on one model, `NativeAdItem`, on both sides. That means switching the import, the field, the `setData` parameter, and the reads in `onPauseAuto` and `onResumeAuto` in the holder. In the adapter it means the map's value type, the `instanceof` check, the cast, and the construction in `updateData`. I could keep two types and add a conversion step in `onBindViewHolder`. That would create a fresh object on every bind, though, and lose the per-position caching in `mAdMap`. The holder relies on that caching through `isLoaded()` to avoid loading the same ad twice. Using one type lets the cached instance reach the holder directly.

On the new type the ad unit accessor is `getAdUnitId` rather than `getAdPosId`, so the `AdLoader.loadAd` call changes to match. The constructor taking the display string is still used in `updateData`. The adapter also points `TOP_VIDEO_ITEM_TYPE` at `item_weather_video_player`, so that layout name has to exist among the resources. Any other users of the old model classes in the project need to be moved over too.

A test should pin down a few things. The ad entries produced by `updateData` report `AD_ITEM_TYPE` and bind into `WeatherVideoAdHolder` without a cast failure. The same cached item is reused for a given index across repeated `updateData` calls. An item with ad info shows it into `frameContainer`. An item without ad info that is not yet loaded triggers `loadAd` with its unit id, and one that is already loaded returns early.